In the task square list, claiming tasks marks the wrong row in two situations. If I tap "claim" on several tasks quickly, or pull to refresh before a claim finishes, a successful claim is applied to whichever position was tapped last. It can also land on a row that now holds a different task. Separately, when loading the next page fails (network error, session lost, or a non-success status), the page counter has already moved forward. The next scroll then skips a page. Claims should update the task that was actually claimed, and a failed load-more should not lose a page.

Right now `claimTask` stores the tapped position in `clickedPosition` and calls `requestClaim(setId)`, which posts through `HttpUtil.sendPostEncode` and comes back on the handler as what 2. `parseClaimResult(json)` then writes `setStatus = "1"` into `adapter.getData().get(clickedPosition)` and calls `notifyItemChanged` on it. Only one position is remembered. If a second tap comes in before the first response, both results hit the second row. After a refresh, the index can point at a different task, or past the end of the list.

The fix is to let each response carry its own identity. `HttpUtil.sendPostEncodeForParams` accepts extra params that come back in the message bundle. I'll pass `setId` as the first one and read it in the handler with `msg.getData().getString("param1")`. I should confirm that this is the key the helper uses. `parseClaimResult` then takes the setId, scans the adapter data for the row whose `setId` matches (compared via `String.valueOf` in case the value isn't a String), updates it, notifies that index and stops. If no row matches, nothing happens, which is the right outcome when a refresh dropped the task. I considered a per-request position map, but the setId is already the natural key and survives reordering, so matching on it is simpler. `clickedPosition` can stay as it is. It is no longer relied on for the result.

The paging bug follows from `onLoadMore` doing `pageNo++` before `requestTasks()`, which it must because `parseTaskList` appends whenever pageNo isn't 1. Nothing rolls it back on failure. There are three failure exits: what -1 in the handler, `STATUS_LOGIN_INVALID`, and any other non-"0000" status in `parseTaskList`. I'll add a `loadingMore` flag, set right after the increment in load-more. A small helper, only if the flag is set, clears it and then decrements `pageNo`, and I'll call it from each failure path. On "0000" the flag is just cleared. Refresh and the retry click reset `pageNo` to 1 and also clear the flag, so a stale load-more failure arriving afterwards doesn't push pageNo to 0.

The guard is needed because the failure paths are shared with refresh and first load. Decrementing unconditionally would break page 1. What -1 is also shared with the claim request, but a claim failure only rolls back when a load-more is pending. If a claim network error and a load-more are both in flight, the rollback could fire on the claim's failure. That is a narrow overlap I'd note rather than solve here, since the -1 message doesn't say which request failed.

Nothing else in the file needs to change. The claim's "0000"/failure toasts stay as they are, and the doc comments on `requestClaim`, `claimTask` and `parseClaimResult` should be updated to say that setId travels with the result.

A test should show the following. Two claims issued before either returns each mark their own row. A claim that succeeds after a refresh removed its task changes no row. A load-more that fails by network error, session loss, or bad status leaves `pageNo` where it was, so the next load-more requests the same page. A refresh or first-load failure leaves `pageNo` at 1.